The trellis calculator code is hard to read. Locals in the view model's calculation carry a vague "tmp" prefix. Listener lambdas in the activity name their value "inches" even though the app measures in millimetres. A comment about gap rounding also says "inch", which is wrong. I want the names and comments to match what the values really are, and the calculation's behaviour must not change.

In the view model, `calculate` reads `_stateFlow.value` into `tmpState`, passes its fields to `TrellisCalculator.calculate`, and stores the return value as `tmpResult`. That value is written back into the state and then used to build the `MeasureItem` list from `cc`, `gap`, `gapsOnEnds` and `numberOfTrellisesRounded`. The "tmp" prefix adds nothing, so I'll rename these to `state` and `result`. Neither name shadows anything within the `withContext` block. The `update { it.copy(result = result) }` call still reads clearly, because the named argument resolves to the copy parameter. The snapshot comment stays true, since the state is still read once.

In the activity, the `setAfterValueChangedListener` lambdas name their parameter `inches`, and the comment in `bindState` says the gap rounds to the nearest whole inch. Both are wrong for millimetre values. I'll rename the lambda parameter to `newValue` and change the comment to say millimetre. I'll also drop the `vb` alias in `bindState` and use `viewBinding` directly, which is a purely local change. Nothing here changes behaviour, so no new test is needed. The measure positions, such as cc 50 and gap 10 giving 10, 60 and 110, should still come out unchanged.